The list screen test still expects each row to have a delete button that removes the person from the list and deletes the stored encounter. Removing entries is no longer part of this screen's intended behaviour. The test should cover only listing people and opening their profiles.

Today `listaAbrePerfilEExclui` does three things. It logs in as 1001 and checks the row text ("Recife\n2.0 km de você"). It clicks row 1 and expects `id_perfil` 1003. It then clicks `bt_del` on row 0 and expects the adapter count to drop to 1 and the `encontro` row from 1001 to 1008 to disappear. Because the delete behaviour is being dropped, that last block would fail or pin down something we no longer want. So I cut it and rename the test to `listaEAbrePerfil`. I am not adding a check that the button is absent.

The same trimming applies to the mutual-attraction test. Other suites also drop checks for features that are leaving: the drawer menu on the about screen and chat notifications. The remaining test still fixes the row text and the profile intent extra. I should probably confirm that the `bt_del` id is gone from the row layout.